Some private helper methods carry a trailing "2" in their names. In the alarm screen this is addAlarmUser2, and in the home fragment it is deleteFriend2. There are no other variants, so the suffix is confusing and suggests a duplicate exists. Rename them to plain descriptive names without changing behaviour.

The alarm activity's ContactPopup listener forwards phone and type to the private method addAlarmUser2. That method calls OkGoUtils' addAlarmUser with isEmergent placed after phone. The home fragment's delete ConfirmDialog is wired through a method reference to deleteFriend2. That method reads the selected row from homeAdapter and calls OkGoUtils' deleteFriend. In both classes the "2" suffix is unclear. Neither class probably has a sibling method without the suffix, so the plain names are probably free. I still need to confirm that before renaming.

I rename each method and update its only caller in the same class, the lambda and the method reference. Bodies, the parameter order, and the javadoc note about isEmergent coming after phone all stay the same. The new names match the OkGoUtils methods they wrap, but overload resolution is not affected because those calls are on a different receiver. Other files are also changing, so I should search for further "2"-suffixed callers. No new test is needed beyond a compile and a check that the confirm and contact flows still fire.